Across the codebase, SharedPreferences files are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private, and one comment even has to explain it. Every such call should state its mode by name so intent is obvious, with no change in behaviour.

In AccessTokenStore the constructor checks that the SDK is initialized and then opens "com.facebook.AccessTokenManager.SharedPreferences" from the application context with mode 0. The comment above it spells out "mode 0 (private)" because the literal says nothing by itself. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant keeps the file, its permissions and the stored tokens exactly as they are.

I prefer the named constant to an explanatory comment at each call site, because comments drift and the constant is checked by the compiler. The file does not import Context yet, so I need to add the import, and the comment can just say "private mode". The same replacement applies to every other getSharedPreferences call that passes 0. Files that already import Context only need the argument changed. Since behaviour does not change, I only need to confirm that the build compiles and that tokens saved earlier can still be read back.